In ExpenditureDetailsActivity, and in other screens with paged lists, the adapter's load-more module is called through unreadable method names like afqnqdcpx, aebutwylx and adzygidmg. No one can tell what each call does. These calls should use the module's real, descriptive API so the paging behaviour is clear and easy to maintain.

The activity wires pull-to-refresh to loadFirstPage and load-more to loadNextPage. After a page comes back, it signals the load-more module in one of two ways. An empty or null detail list takes one call, and a non-empty list takes another. All of these go through names that say nothing, so the difference between "no more data" and "page finished" is hidden. The same pattern appears in the fate, follow-friends, image-preview and find fragments. There the names map to setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, setPreLoadNumber, setEnableLoadMoreIfNotFullPage and loadMoreFail. I am renaming to those across the project rather than wrapping the odd names in local helpers, which would only add another layer.

Here, afqnqdcpx becomes setOnLoadMoreListener, aebutwylx becomes the no-argument loadMoreEnd, and adzygidmg becomes loadMoreComplete. The branching on an empty or null list stays as it is. Other screens call loadMoreEnd(true) instead, and I keep each caller's choice of overload. Any remaining callers in files I haven't touched still need a look. A test should show that an empty page ends load-more and a non-empty page completes it.